In the login and sign-up flow, leaving a screen right after tapping its button can crash the app. Going back while a request is still running is enough. When the answer arrives, the screen that sent it is gone, but its handler still touches the activity. This affects the sign-up number check, the SMS code step, the forgot-password code request, the password change and the profile save. A user who taps and then backs out should not lose the app. Separately, the login request should stop putting the username and password in the request address.

Every screen in this flow follows the same pattern. It sends a Volley request, or in sign-up a Firebase phone verification, and handles the answer in an anonymous callback. That callback calls `getActivity().getWindow().clearFlags(...)`, shows a Toast with `getContext()`, or replaces a fragment. If the user pops the back stack first, the fragment is detached when the answer lands. `getActivity()` is then null and the callback throws. This happens in `SignUpFragment`'s response and Firebase callbacks, `SendOTPFragment`, `OTPFragment` and `NewProfileFragment`.

One fix the code invites is to tag requests and cancel them in `onDestroyView` through the shared `CarsApi.requestQueue`. That does not cover the Firebase `PhoneAuthProvider` callbacks or the `signInWithCredential` completion listener, which I cannot cancel the same way. A cancelled Volley request might also already have reached the server. So I am adding a uniform `if (!isAdded()) return;` at the top of each callback, before anything touches the activity or context. The shared progress view, `LoginActivity.linearLayout`, is static and lives on the activity. Where a callback already hides it first, I leave that call ahead of the guard so the spinner still goes away.

While in `SignUpFragment` I am fixing two more things. The code does `String.valueOf(telephonyManager.getDeviceId(1))`, which turns a null second slot into the text "null". The check against "" then fails, so a single-SIM device registers "IMEI,null". I am keeping the raw value and treating null like empty. Also, `onVerificationCompleted` only acts when the credential carries an SMS code. When verification completes without a code it does nothing, so I am sending that case on to `finel_step()`.

In `OTPFragment`, login builds `login.php?username=...&password=...` as the URL. The values are encoded, but the password still ends up wherever request lines are logged. I am moving the same encoded fields into a form-encoded POST body by overriding `getBodyContentType` and `getBody` on the `JsonObjectRequest`. The existing sign-up test then gets an assertion that no `login.php` line in `server.accessLog` contains both the phone and "password=".

The new test needs to reproduce "tap, then leave" at each step. I am adding a helper, `leaveBeforeTheAnswer`. It notes the access log size, clicks the button, calls `popBackStackImmediate` at once, and waits until the endpoint appears in the new log entries. It then sleeps 300 ms and idles the main looper so the answer is delivered to the detached fragment. The test passes if nothing throws. I am running it for `check_mobile.php`, `send_otp.php` on the forgot-password screen, `change_password.php` after confirming the code, and `update_profile.php`. The last one needs a customer with an empty name, so login lands on `NewProfileFragment`.

The Firebase step needs different handling. After a sign-up tap the number check is answered and the code is sent, so the test steps the main looper until a `FirebaseAuth` log appears. It then pops the screen and asserts exactly one such log. Between the two leave-tests, the forgot-password screen must still work normally end to end, which confirms that a left screen does not leave the activity stuck.